The introduction tab has three problems. When its data fails to load, it shows a blank screen with no hint. If a reply arrives after the user has left the tab, the app can crash. Each newer record also adds another pin to the map, so the map fills up with stale markers. The tab should show the no-network view on failure, ignore late replies, and keep a single current marker.

Today the onError of the GetIntroduce request is empty. On a failed request, tvNet stays hidden and iv stays as it was, so the user sees nothing useful. I'll show tvNet and hide iv there. Both onResponse callbacks check only that response is non-null and differs from the saved "introduct" string before parsing, saving to App, and drawing. If the fragment is already detached, getContext() is null, and building views or markers would fail. I'll add a getContext() check to both callbacks rather than cancelling the request. Cancelling would need the Call held somewhere, and the check is enough.

In the marker code, aMap.addMarker runs each time a changed record arrives, and nothing removes the old pin, so markers pile up. Calling aMap.clear() just before adding makes the latest record replace the pin. That is simpler than keeping the Marker and moving it. It also clears any other overlays on aMap, and I still need to check whether there are any. Tests should cover three things: the error path shows tvNet, a late response after detach does not crash, and exactly one marker remains after two different payloads.